The request code for the general permission request is named as if it were for storage. Storage requests actually use a separate code, 106, and bypass that handling. The name misleads readers about which results get the rationale dialog, so it should describe what it really covers.

Right now `PermissionManager` passes `REQUEST_STORAGE` (value 1) to `ActivityCompat.requestPermissions` for whatever `permissions` array it is given. `permissionResult` then reacts only when `requestCode` equals that constant. It stops at the first denied permission that still warrants a rationale and shows one dialog. Storage requests go through `STORAGE_PERMISSION_REQUEST_CODE`, which is 106, so their results pass through `permissionResult` untouched. The constant's name claims the opposite, and anyone reading the result handler would assume storage denials get a rationale.

I'll rename it to `REQUEST_PERMISSIONS` and keep the value at 1, so behaviour doesn't move. Changing the value or merging it with 106 would be the other fix the code suggests. I'm not doing that because it would start sending storage results into the rationale path, which is a behaviour change and not a naming fix. The constant is private, so only the request call and the comparison in `permissionResult` need updating. `CREDENTIAL_PICKER_REQUEST` also holds 1. I'm leaving it alone, but it probably deserves a look for collisions. A test should pin that a result with code 1 reaches the rationale logic and one with 106 does not.